The account callback classes, such as the register-step-2 handler, name their constructor and callback parameters in all-lowercase run-together form (accountmanager, logintype, errorcode). This is hard to read and goes against Java camelCase convention. Rename them to standard camelCase without changing any behavior.

Right now RegisterStep2Callback takes accountmanager and logintype and assigns them to the fields accountManager and loginType. onResult takes errorcode, logs it, saves the account only when errorcode.isSuccess(), and then calls notifyListenersLoginDone for every outcome. The names read poorly and don't match the fields. The same pattern runs through the sibling callbacks: login, register step 1, account info update, Facebook bind, and password update.

I'll rename the parameters to accountManager, loginType and errorCode. Once the constructor parameters share the field names, the assignments need this. in front, or the final fields are never assigned and the class does not compile. That is the one real pitfall, so every constructor has to be checked for it. Nothing else changes: the log text, the save-before-notify order, and the success condition all stay as they are. A test should confirm that saveAccount runs only on success and that listeners get the errorCode, info and loginType they were constructed with.